The search results screen does not work as intended. Its Rx chains call single-letter methods whose meaning is unclear, so the loading, failure-handling, filtering, mapping and subscribing steps cannot be read or checked against the rest of the codebase. Also, after a trace is added from the recommend flow, the account is marked with a different flag than the one the other recommend screens set. That inconsistency can let the recommend flow come back. I want the chains to read as ordinary Observable operators, and every recommend screen to mark the account the same way.

Today the fragment wires its streams through calls named g, a, l and t. This happens in the PlatformToggleBean listener, the keyword search through searchApi.searchPlatforms, and checkTraceQuota. From their position and arguments, they probably mean subscribe, compose (with the RxTransformers loading and failure transformers), filter and map. In checkTraceQuota, responses whose getData() is null are dropped, then ApiResponse::getData is mapped before the enable check. Other fragments already use the readable operators, for example the subscribe and flatMap chain in the grid refresh. So I will rewrite these chains with compose, filter, map and subscribe in the same order, and leave the lambda bodies as they are. The order of the loading transformer before the failure transformer stays the same in both the search and quota chains.

The second issue is the completion path. When isInSearchActivity() is true, the code calls setHasTrace(true), posts FinishEvent and opens "home". The adapter's subscribe-all path and the grid's add button are being moved to setSkipRecommend(true). The search screen should set that same flag so the check that decides whether to show recommendations sees it. I keep setSkipRecommend rather than setting both flags, because one flag is what the other screens rely on. Whether setHasTrace is still read anywhere needs a look before I drop it.

Other screens need the same operator cleanup: the detail activity, the tags activity and the search adapter. A test should confirm three things. First, finishing in search-activity mode sets the skip-recommend flag, posts FinishEvent and then routes home. Second, checkTraceQuota does nothing when the data is null. Third, a toggle event rebinds only the first matching row whose subscribe flag differs.